Two unrelated callback interfaces share the name ResultCallback2. One is in the base library and drives background tasks run by BackgroundRunner. The other is in the OBD service and receives a RequestResult. The "2" says nothing about what either one does, and the shared name invites wrong imports. Each interface should get a name that describes its role, and every user, including SyncManager's request callbacks, should be updated to match.

SyncManager builds four anonymous ResultCallback2 instances as request callbacks, each overriding onSuccess(Bundle). The interface's own comment says onSuccess runs on the task thread and fills the bundle, and that the other methods are posted to the looper of the thread that called execute. So it is really a background-task contract tied to BackgroundRunner, and BackgroundTaskCallback says that directly. The obdservice interface has a single onResult(RequestResult) method. Plain ResultCallback fits it and separates the two types by name as well as by package. Adding a new interface and deprecating the old one would leave two names for the same contract, so a straight rename is cleaner.

Nothing about behaviour changes. The work is updating the import, the declared types and the anonymous-class types in SyncManager, plus the other users: NetworkUtils, BackgroundRunner.execute and executeWithDefaultTimeout, the sign-in tasks, CarDataCache, SharedSession and the base library test. I still need to search the rest of the project for leftover references, including wildcard imports or same-package uses that need no import. The existing timeout test should compile and pass once its import and anonymous-class type are updated, which is enough to confirm the base library rename.